The custom alert dialog now lives in Kotlin, and its body text and confirm action are plain properties. The vehicle screen that asks before moving a transponder from another vehicle must build against it again, with the same text, buttons and proceed behaviour.

Today, when the transponder already belongs to another vehicle, the screen builds a Multi-type CustomAlertDialogFragment. It calls setBody with the formatted transponder_will_be_replaced string and setCloseCallback with a lambda. That lambda pops the dialog with popBackStackImmediate, shows the progress bar and starts removeTransponderFromVehicle. The Kotlin fragment exposes body and closeCallback as var properties, and Kotlin code has to assign a Kotlin property directly rather than call a setter by name. So those two calls no longer compile. setMultiButtonTitle is still a function, so that call stays.

The fix is direct assignment. The existing lambda takes no arguments, so it fits the nullable () -> Unit type unchanged. Confirm runs closeCallback, and cancel only pops the back stack. Other Kotlin callers of setBody or setCloseCallback probably need the same edit; Java callers can keep the generated setters. A test should check that PROCEED pops the alert, shows the progress bar and starts the removal, and that CANCEL does neither.